ClassesQuery does not line up with the Apollo runtime it is meant to plug into. Its variables holder, its response mapper and marshallers, its variables writer and its request-body method are typed against names like GraphqlOperation.SerializableOperation, Callback, Listener, ResponseParser, Request and JsonWriter. Apollo's interfaces do not use these names, so the class cannot serve as an Apollo operation. The same mismatch runs through the project's other generated queries and mutations. ClassesQuery should build against the apollo-api types and behave as before: the same fields in the same order, and optional variables sent only when they are set.

Right now ClassesQuery declares itself as GraphQLQuery<Data, Data, GraphqlOperation.SerializableOperation>. It keeps a transient variables object of that type. responseFieldMapper() returns a ResponseParser<Data> and composeRequestBody() returns a Request. Every nested data class (Data, User2, ClassConnection, the class node with its Fragments, PageInfo) has a marshaller() that returns a Callback whose accept(writer) does the writing. The exception is Data, which overrides query() instead. VariablesMarshaller implements Listener with onEvent(JsonWriter) and sends the TIME scalars through writeValue. It is unclear what these names are meant to be. None of them are Apollo's contracts, so the class does not satisfy the interfaces it is supposed to implement.

The fix is to rename things, not to rewrite any logic. The third type argument and the variables field become Operation.Variables, and the field is created as a subclass of it. variables() returns that type. responseFieldMapper() returns ResponseFieldMapper<Data>, and composeRequestBody returns okio's ByteString, which OperationRequestBodyComposer.compose already produces. Each marshaller returns a ResponseFieldMarshaller and overrides marshal(writer: ResponseWriter). In Data the override is marshaller() instead of query(), matching FragmentsProvider. VariablesMarshaller becomes an InputFieldMarshaller with marshal(InputFieldWriter). The custom scalars go through writeCustom, the InputFieldWriter method that routes a value through the registered adapter for CustomType.TIME. I need imports for Operation, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller and ByteString.

I could add local typealiases that map the old names onto Apollo's, and the code does seem to invite that. I won't. Aliases would hide the mismatch, leave method names like accept and onEvent that do not override anything, and make this file differ from the rest of the project. The other generated operations are moving to the same Apollo names: CreateStandardContractMutation, PrivateClassesQuery and AcademyUserContractsQuery. Using the real names throughout keeps every operation consistent.

The bodies must stay exactly as they are. Each marshal except Data's and Fragments' writes __typename first and uses its own class's RESPONSE_FIELDS indexes, and those must still line up with each array. A null classConnection is still written as a null object. An empty classes list still writes an empty list. The fragment fields are still written into the same writer through writeFragment, not as a nested object. In the variables, numberOfResults is always written. startDate, endDate, endCursor, status and orderBy are written only when defined is true. A status or orderBy that is defined but null still reaches the writer as null. The only things that change are the type and method names.

One thing still needs a look. The Variables subclass keeps its createSerializer() override, which returns VariablesMarshaller. I need to check that this matches what Operation.Variables actually expects a subclass to override, and that the variableValues override beside it matches too. CreateStandardContractMutation overrides marshaller() on its Variables object, so the naming here may have to follow. The GraphQLQuery base type, ResponseWriter and the FragmentsProvider interface also need checking to confirm that their signatures now agree with these overrides.

A test should build a ClassesQuery with only some optional variables defined. It should check that variables().marshaller() writes numberOfResults plus exactly the defined keys, and that startDate goes through the TIME adapter. It should cover a defined null orderBy. It should check that composeRequestBody returns a ByteString containing the operation id. It should also marshal a Data instance with a null classConnection and with a populated connection, then parse the result back through responseFieldMapper() and compare equal.